The printer device class sets its application priority and its odd/even page option from bare integer literals (0, 1, -3, -4, -5). A reader cannot tell what these numbers mean without looking up the matching enumeration. If the platform ever changes those values, this class silently drifts out of sync. The goal is that every one of these settings uses the platform's named enumeration values for application priority and odd/even printing. Behaviour stays the same: the same inputs still map to the same underlying values.

Today the string-based setter for application priority passes 1 when the value is exactly "ncs" and 0 otherwise. The odd/even setter passes -5 for "even", -4 for "odd" and -3 for anything else. The property-parsing loop also passes 1 when the APPLICATION_PRIORITY value is "1". The comments next to these branches explain the meaning, but the calls themselves are opaque. The webapi package already has EnumDSSXMLApplicationPriority and EnumDSSXMLPrintOddEvenPages for exactly these concepts.

I'll import both enumerations and replace each literal with its named constant. For priority that is DssXMLApplicationPriorityNCS for 1 and DssXMLApplicationPriorityAcrobat for 0. For pages it is DssXMLPrintEvenPages, DssXMLPrintOddPages and DssXMLPrintOddAndEvenPages. I probably shouldn't restructure the string matching or the fallbacks. Matching stays exact and case-sensitive, and null still falls through to the default branch, as the existing comments describe. The one thing I must confirm is that these constants are ints equal to the literals they replace. The numeric setters take int, and any mismatch would change stored values and the serialized output. The pairing of Acrobat with 0 is the one I'm least sure of, so it needs a check against the enum definition.

Nothing else in the class should need to change. A test should pin the mapping: "ncs" gives 1, and "NCS" or null gives 0. For pages, "even", "odd" and an unknown or null value should give -5, -4 and -3. Parsing a property string with an application priority of "1" should also still yield 1.